The genre-choice dialog only shows its question and closes, and the transactions screen always shows its empty state. The API layer has no way to list the catalogue's genres, save the user's chosen genres, or list the user's transactions. Users should be able to pick genres and see their purchases.

Today ApiRepository wraps many calls, such as getBookDetails, by sending a Retrofit Single from a service reached through ApiProviderImpl with the session from commonServiceProxy. Nothing in it fetches genres, saves a genre choice or lists transactions, so the screens that need these have nothing to call. I am adding getGenres, updateGenres and getTransactions in the same style, each forwarding to send with the caller's ResponseCallback. getGenres goes through coreApi, which gains a genres endpoint. getTransactions goes through userManagementApi and probably needs a matching Retrofit method, which I still have to check. For updateGenres I reuse submitProfile with a ProfileRequest instead of adding a separate endpoint. It carries the session, app info and the genre list, leaves the other profile fields null and passes true in the last flag. I still need to confirm that the server ignores those null fields and does not clear them.

IApiRepository has to declare all three methods. SelectGenreDialogFragment and TransactionFragment will call them and cast the results to GenreResponse and TransactionResponse. Tests should check the request each method sends: the session in each, and for updateGenres, the list passed through unchanged.